There is no test yet for the race where two tourists want the same homestay night. A tourist picks dates, adds a guest and ticks the terms. Meanwhile another tourist books and pays for the same night. When the first tourist presses submit, the app should refuse with the toast "该服务已被其他客户预定" and not move on to payment. This rule protects hosts from double bookings, so it should be covered.

Separately, the Alipay check in the payment-choice test should state plainly that tapping Alipay opens no further screen.

Today the homestay tests cover publishing, ordering, paying with points and coupons, and the payment-choice screen. Nothing covers a night that is free when the tourist starts the form but taken by the time they submit. I want the refusal, with its message "该服务已被其他客户预定", checked end to end through the real submit screen. It is the sort of rule that breaks silently when the order-saving path changes.

The second tourist's order needs the same backend setup the points test already does inline: get a token with /token/add, log in, save a check-in guest through /order/saveCheckInUser, then save the order with type=1, productId, st, et and checkInIds. I'd rather not copy that a second time, so I'll pull it into a small private helper. It takes the server, the mobile, the house and the two dates, and returns the order number. The points test then calls it with its own mobile and dates. The helper keeps the fixed password "guest1234", the ID card number and the name 赵六. For a second tourist in a separate account that is fine. The other tourist also has to pay, so the helper's result goes to server.orders.markPaid. A merely unpaid competing order probably would not be enough to block the night, and the test name says "paid for".

The new test walks the first tourist through the real screens. It opens the detail, presses booking and reaches the submit screen. From there it opens the date picker, waits for the daily prices to load, and taps day 7 and day 8. It hands the result back with receiveResult. Then it adds a guest saved through the tourist's own token, picks that guest from CheckManListActivity and ticks the terms. Only then does the competing order get created and paid, so the conflict truly arises "meanwhile." The clicks need pauses. The host tests note that xUtils drops an @Event click within 300 ms of the previous one, so I sleep 350 ms before clicks that follow closely on earlier ones. The longer 1100 ms pause before booking is probably there for the same reason, given that the detail screen was just opened, but the exact cause is worth confirming.

The test must pin down two things. First, the toast appears, which I wait for with TestBackend.await. Second, the submit screen starts no activity afterwards, so the tourist never reaches payment. I check the second with getNextStartedActivity being null. Checking only the toast would miss a screen that shows the error and then goes on to pay anyway.

For the Alipay case I want the same direct assertion. The test currently relies on TestBackend.next(choose) returning null, and it is unclear whether that helper is meant to report that no activity started. It is plainer to wait a moment, idle the main looper so any posted start would run, and then assert that shadowOf(choose).getNextStartedActivity() is null. The Alipay handling probably posts back to the main thread, which is why I sleep before idling. The assertion that the order stays WAIT_PAY stays as it is.

Edge cases: the competing order must be for exactly day(7) to day(8), the same dates the tourist tapped, or no conflict arises. The guest list check expects exactly one entry before selecting position 1. The second tourist's account has to be created before the helper logs in with it.